Many methods on the main map activity have names that do not say what they do. A few examples: the one behind the "start GPS" menu item is called toggleTracking, though it switches the GPS and refreshes the buttons and does not start recording. The ANT+ sensor handler is called startGpsMode. The datum dialog opens through openNavigation, and the track creator through maybeRefresh. These names mislead anyone who reads or changes the menu and key handling, and they invite wrong calls. The methods should be renamed to describe their real behaviour, with no change to behaviour.

The activity routes menu ids, keys and dialog callbacks to small public wrappers, and many of those wrappers have names that do not fit their bodies. toggleTracking calls toggleGps and then updateButtons. Recording is handled separately through handleTrackButton and app.settings.loggingActive. Callers such as toggleRouting and the geocaching start check loggingActive and then call toggleTracking, which reads like "start recording" even though it only flips the GPS. Some other mismatches: startGpsMode calls startSensors for ANT+. openWebMap runs a search at the map center. openNavigation shows app dialog 102, which is the datum dialog. dispatchTask113 shows dialog 113, the map mode. setMapRootView launches ActivityMapSelector. maybeRefresh opens the track creator. importTrackSelection is the datum-list click handler. updateBearing and restoreState are the CLEAR and WINDOW key handlers, and they reset rotation and toggle fullscreen.

The root cause is naming alone. The bodies are correct. I want each name to state the observable effect. That gives toggleGpsAndUpdateButtons, toggleAntSensors, searchAtMapCenter, showDatumDialog, showMapModeDialog, openMapSelector, startTrackCreation, onDatumChosen, onClearKey and onWindowKey. For the key handlers, the name of the trigger is more honest than a name for the effect. Their doc comments already tie them to the CLEAR and WINDOW keys, and they stay thin forwarders to resetRotation and toggleFullscreen.

One alternative is to inline the wrappers, for example calling toggleGps and updateButtons directly at each site. But toggleTracking is public and is used from another class, MapPanelFactory, so keeping one named entry point is less disruptive. A second alternative is to leave the names and add comments. The misleading name would still sit at every call site, and that is where readers get confused, so renaming is the better fix.

I need to be careful here. Every caller must be renamed in the same pass, or the build breaks. Inside the activity, toggleTracking is called from the enable-GPS button, the route-layout "none" radio, waypoint navigation start, the auto-start on resume, the route result handler, stopOrSwitchNav, geocaching start, toggleRouting and the nav_start_gps menu item. MapPanelFactory calls activity.toggleTracking() in fixed calibration mode. That call and its comment, which says "tracking is toggled", need updating to speak of the GPS. The other renamed methods are public too, so I should check for external callers of them as well, for example anything reflective or in layouts. That is probably none, but worth a search. The lambda passed to createItemsDialog for the datum list must point at the renamed private method.

Some comments around the callers still talk about "tracking". Examples are the resume comment about the pending flag and the stopOrSwitchNav comment saying tracking is started before the branch. The toggleRouting comment even says "recording is started". I'll leave those comments for now, since the logic they describe is unchanged, but they probably deserve a later wording pass. I must not change any conditions, such as whether stopOrSwitchNav toggles when gpsOn is already true, because this change is purely a rename.

No behaviour changes, so a test only needs to pin down that it stays the same. Selecting nav_start_gps should flip app.settings.gpsOn and refresh the buttons. The ANT item should start the sensors. The datum item should open dialog 102 and the map-mode item dialog 113. Choosing a datum should still call selectDatum. CLEAR should reset rotation and WINDOW should toggle fullscreen. The fixed calibration path should toggle the GPS after adding the point. A successful compile of both classes is the first check.